The main activity's onCreate still casts every findViewById result explicitly, for the AdView, the videoplayer ImageView and the three play button ImageViews. With current SDK and support library versions these casts are redundant and flagged by lint, which clutters warnings and makes the setup harder to read. The casts should go, with the same views bound and the same behavior.

In onCreate, mAdView is cast to AdView, and videoplayer, play_button, play_button2 and play_button3 are each cast to ImageView before use. Since findViewById became generic (returning a type inferred from the assignment target), these casts add nothing. The compiler infers AdView for the local and ImageView for the fields from their declared types. So I can drop the casts and keep the assignments as they are. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. The activity extends ActionBarActivity, so the AppCompat version in use probably matters too and still needs a look. If the build target is older, removing the casts would fail to compile.

Runtime behavior stays the same. The same IDs are looked up, and a wrong view type would still fail with a ClassCastException at the assignment, only implicitly. Nothing else in the method needs to change: the ad loading, the background resource, the animation and the MediaPlayer setup are left alone. There is no real logic to test beyond checking that the build passes and the activity still launches with its ads and buttons wired.